The web browser navigation bar is built on a set of project-local helper classes for loading drawables, tinting icons, wrapping drawables and applying window-inset padding. These helpers have unclear names and duplicate what AndroidX and the insetter library already provide. The view should rely on the standard libraries instead. Behaviour must not change: the back, forward and open-in-external-browser icons keep the clickable-button selector tint in SRC_IN mode, a button whose drawable fails to load stays without an image, and the bar still adds window insets on top of its layout-defined padding without consuming them.

Right now WebBrowserNavigationView sets up three icons the same way. It loads the drawable through ContextDrawableLoader.load. If that returns non-null, it gets a color state list for R.color.selector_clickable_button through ResourceHelper.getColorStateList, wraps the drawable with ResourceHelper.wrapDrawable, and applies the tint list and PorterDuff.Mode.SRC_IN through DrawableTint. The result goes into backButton, forwardButton or openExternalBrowserButton, and a null result leaves the button empty. At the end of the constructor it records the four paddings, builds two ListStateHolder objects and an untyped ArrayList<Any>, creates a PaddingListener, and passes all of that to RecyclerPaddingHelper(...).applyTo(this).

These wrappers are thin shims over well-known APIs. Their names do not say what they do, which makes the tinting and inset logic hard to read and maintain. The direct equivalents are AppCompatResources.getDrawable, AppCompatResources.getColorStateList, DrawableCompat.wrap, DrawableCompat.setTintList and DrawableCompat.setTintMode. The inset part is an Insetter builder that takes a listener and a consume mode. The state holders, the empty listener list and the literal 0 passed to RecyclerPaddingHelper are builder internals, and the fluent builder makes them unnecessary. I read the 0 as "consume nothing", so I map it to Insetter.CONSUME_NONE. I still need to check that mapping against the helper before relying on it.

I could have merged the three near-identical icon blocks into one function while I'm in here. I'm holding back so this stays a straight substitution that is easy to review. The null-handling shape also stays as it is: back and forward use a val assigned in both branches, and the external browser icon uses a var defaulting to null. Both paths leave a button with no image when loading fails, which the existing comment promises. AppCompatResources.getDrawable returns a nullable Drawable, so the null checks still apply. The tint goes on the wrapped drawable, and that wrapped drawable is the one passed to setImageDrawable, matching the current comment.

For insets, the padding listener keeps the same constructor arguments: the view, start, top, end and bottom padding read in the constructor, and the trailing 1. I use PaddingInsetsListener from the same package in place of PaddingListener. I need to confirm it implements Insetter's OnApplyInsetsListener interface and treats that final argument the same way as before. The paddings are captured before any insets arrive, so they are still the layout attribute values. That keeps insets additive instead of compounding across repeated dispatches.

Beyond the imports, I must make sure the module's build depends on androidx.appcompat, androidx.core and the chrisbanes insetter artifact. AppCompat and core are probably already present, since ConstraintLayout is in use, but insetter may need adding. After the switch, the old helpers (ContextDrawableLoader, DrawableTint, ListStateHolder, PaddingListener, RecyclerPaddingHelper, ResourceHelper) may have other callers, so I'll search before considering removing any of them.

A test should inflate the view and check each of the three buttons. Each should hold a drawable whose tint responds to the selector states, for example showing different colors when enabled and when disabled. It should also cover dispatching WindowInsets to the view. The resulting padding should equal the original attribute padding plus the relevant inset, and dispatching twice should not add the inset twice. The insets should also still reach siblings, since nothing is consumed.